The station list fragments, including genre, country, city, language, topic, recommended, similar, local and podcasts, and the home screen each hard-code a page size of 20 in their fetch calls. The page size should be defined once and shared, so changing it later means a single edit and no screen drifts out of sync.

Right now StationsByGenreFragment.fetch cancels any running fetch with RxUtils.safeUnsubscribe, then calls mProvider.fetchStationsByGenre with a literal 20 as the page size. The sibling tag fragments, the recommended, similar, local and podcast lists, and the recommended section in HomeFragment do the same, each with its own literal 20. Nothing ties these together. Some comments even restate "20 stations per page", so a future change to the API page size would mean hunting down every literal and comment. The fix is a single constant, SIZE_PER_PAGE, in the api package's ApiConst. Every fetch call uses it.

I'd rather put it in ApiConst than on the StationsByTagFragment base class. Several callers, such as RecommendedStationsFragment, HomeFragment and LocalStationsFragment, don't extend that base, and page size belongs to the API contract anyway.

The value stays 20, so behaviour shouldn't change. Page numbering and the unsubscribe-before-fetch order stay as they are. Each file except HomeFragment needs the ApiConst import. The now-stale "20" comments probably deserve a look too. A test could assert that each provider receives ApiConst.SIZE_PER_PAGE as the size argument.